The cut-out-and-blur test only picks one of the bundled backgrounds. It never covers the path where a user downloads a background pack from the hub. I want that flow in the same test: fetch the pack, see its items appear, pick one, and still save the result.

Right now the test sets a shared bitmap, starts EditActivity, opens the background panel, and checks that the recycler holds 4 items. It then taps item 1, which is a built-in background. It then checks that bgimage has a drawable and that the big view is invisible. Nothing here touches the download path, so a broken category fetch or zip unpack would go unnoticed. I use the test server helpers startServer and served to serve a categories.json with one "background" category that points to a bg.zip built with pack("background", 3).

The activity probably loads categories asynchronously. So before clicking bg I wait until edit.items has size 1. After clicking download I idle until the recycler reaches 7 items, which is the 4 existing plus the 3 packed ones. Then I tap item 6, the last downloaded one. That proves a downloaded background actually applies. The remaining assertions stay as they are. Because the server setup can throw, the method declares throws Exception.